The plan-task list adapter no longer compiles against the current shared helpers. The span helper has moved out of the UI-tools package, and the cover loader's call is now named differently. The adapter needs to build again, with covers and the placeholder still showing as before.

PlanTaskListAdapter imports SpanUtils from uitools. It loads each item's cover with CoverImageLoader.load, passing the snapshotUrl, 0, the ls_check_in_activity_cover placeholder, the ImageView and the item view's context. SpanUtils now lives in the text package, where it has a static highlight method that colours the first occurrence of a part. So the old import no longer resolves. The loader's entry point is probably now loadImage, with the same argument order. The fix is to point the import at text.SpanUtils and call loadImage with the same arguments. I will not add a local copy of either helper. The shared versions are what the rest of the codebase moves to, and duplicating them would let them drift apart.

I still need to check that the adapter's SpanUtils call matches highlight's signature (String, String, int). I also need to check that loadImage really keeps the same parameter meaning, especially the 0 and the placeholder. Other callers of the old package or of load probably need the same update. A test should confirm that a null or empty snapshotUrl still shows the placeholder, and that highlighted text colours only the first match and leaves the text unchanged when there is no match.